The pendant list view model chains its Rx calls through a method named `b(...)`. It is unclear what that name means, and other view models use the same kind of call. The network scheduling should read as standard RxJava `subscribeOn`, so the threading intent is obvious and consistent across the codebase.

Both requests in `PendantListViewModel`, the pendant list fetch and the pendant update, build an Rx stream from `StudentApiRx` and call `.b(PrekScheduler.network())` before handing it to `executeSafe`. The name `b` says nothing about what it does. From how it is used, it is probably the subscribe-on-scheduler operator. Writing `subscribeOn(PrekScheduler.network())` says the same thing directly. I am not wrapping it in a helper, because the standard operator is already the clearest form.

The same rename is being applied across the other view models and plugins, including `.a(...)` becoming `subscribe(...)` and the error-helper imports moving to `com.ss.android.ex.error`, so this file should follow. I expect no behaviour change: the request fields, the reducers `FetchPendantListReducer` and `UpdatePendantReducer(onSuccess, equipStatus)`, and `executeSafe` all stay as they are. I still need to confirm that the return type of `invoke` exposes `subscribeOn`. A test should check that the fetch still sends `fetchType` as `status` and that the update reducer receives the same `equipStatus`.